The startup task that opens the HTTP socket passes `recorder.startServer` locals with vague names like `supplier` and `socketBindings`. A reader cannot tell what each argument means. The names should match the parameter roles, as in the other recorded startup tasks, so the generated startup code is readable.

Right now the task builds an empty `ArrayList` called `socketBindings` and fetches a `Supplier` under "proxykey54" called `supplier`. It then passes both to `recorder.startServer` along with `vertxSupplier`, `shutdownContext`, `launchMode` and some boolean literals. From the argument position, the supplier is probably the I/O thread count and the list is probably the websocket sub-protocols. So I rename them `ioThreads` and `websocketSubProtocols`. That is the same style I am using in the finalizeRouter and Vertx build tasks, where names like `firstFilter` and `map` become `corsFilter` and `codecByClass`.

This is only a rename. The argument order, the "proxykey54" lookup, the empty list and the boolean flags all stay the same, so runtime behaviour does not change. I should still check the `startServer` signature so the new names really match those parameters and nothing is misleading. No new test is needed. Compiling the task and running the existing startup tests should confirm that the server still starts the same way.